PreviewFlowCoroutine cannot be created without a continuation, but callers that build it as a plain suspend lambda have none to pass. The class should accept a missing continuation. Its result-failure checks also need to resolve against the shared result-checking helper so the file compiles and behaves consistently.

PreviewFlowCoroutine passes its continuation straight to SuspendLambdaBase, and today the constructor requires a non-null ContinuationHandle. Callers that build the lambda before it is bound to a continuation, probably a factory-style create path, therefore cannot construct it. Making the parameter nullable fixes that, assuming SuspendLambdaBase already accepts a null continuation; I still need to check that. In the state machine, both the started branch and the first-entry branch call a bare throwOnFailure(result), and that no longer resolves as intended.

I am qualifying those two calls as ResultChecks.throwOnFailure rather than adding a local helper, because other coroutine classes probably share the same check and a single owner is cleaner. The control flow stays the same. Re-entry rethrows a failed result, and first entry rethrows before casting scope to TaskScope and setting started. A test should construct the coroutine with a null continuation, invoke it, and confirm that a failure result is rethrown on both the first and a resumed step.